Each call to start() in RecognitionPlugin registers another step-counter listener, and stop() never removes any of them. After stop(), the sensor keeps delivering step events. Repeated starts pile up duplicate listeners. Starting should leave exactly one step listener active, and stopping should remove it along with activity updates. That way the sensor does not keep running after the app is done.

Right now start() requests activity updates through the ActivityRecognitionClient. It then calls sensorManager.registerListener with a fresh anonymous SensorEventListener on the TYPE_STEP_COUNTER sensor, and keeps no reference to it. stop() only calls client.removeActivityUpdates with the shared PendingIntent. Because the listener is anonymous and never stored, nothing can unregister it later. Each start() adds one more, and all of them outlive stop().

I'll keep the listener in a static field next to the static context and client. start() unregisters whatever listener is stored before registering the new one and storing it, so a repeated start replaces the old listener rather than adding to it. stop() then unregisters the stored listener from the SensorManager. The first start(), and a stop() before any start, leave the field null when unregisterListener runs. I should check that SensorManager tolerates a null listener there rather than guarding it myself. The comment above the registration needs to describe the new behaviour. The test should assert that the shadow SensorManager has no listeners left after RecognitionPlugin.stop().